Invoking the "show execution results" command currently just opens the results dialog for whatever Execution happens to be in the context. No model is actually run. The command should run the selected consensus model and then show the results of that fresh execution. That way the user sees current output instead of stale or missing data.

Today ShowExecutionResultsDialogHandler.execute takes only the IEclipseContext. It builds an ExecutionResultsDialog through ContextInjectionFactory.make and opens it. The dialog depends on an Execution already being present in that context, and nothing here puts one there. So either an old result shows up or injection has nothing to supply. The IConsensusModelService is already imported, and the obvious source of a new Execution is its execute() method.

I'll inject the service as a second parameter of the @Execute method. Before making the dialog, I'll call consensusModelService.execute() and put the result into the context under Execution.class. Doing that, rather than passing the Execution to the dialog directly, lets the dialog keep using injection. It also lets commands started from the dialog, probably the metrics command, find the same Execution. Setting it on the handler's context may leave it visible afterwards, which is worth checking. The class comment should say the handler now runs the model.

A test should confirm that the service runs exactly once per invocation and that the context then holds the returned Execution.